The task-record screen and its sibling presenters call the dialog and HTTP libraries through opaque short names. Examples are `a_2.a(this).a(true).a(view)`, `i_2.b(url).a(...)` and `response.d()` / `e()` / `b()`. Nobody can tell from reading whether a call sets cancelability or a view, or whether it checks success or reads the error. We want these screens written against the libraries' own readable public API, so the code can be reviewed and maintained. What each screen does must not change: the same dialogs, the same request parameters, and the same handling of success and failure.

Right now the presenter builds two item-detail dialogs the same way. It calls `a_2.a(this)`, then `.a(true)`, then `.a(view)`, then `.a(R.string.dialog_ok, listener)`, and the listener's body is empty. From the argument types these read as a cancelable dialog, a custom view, and a positive button. The record load calls `i_2.b(ApiUrls.TASK_RECORD)`. It chains `.a(key, value)` for `type_id`, `year`, `month + 1` and `staff_id`, then `.a(callback)`. The callback overrides `a(j_2<TaskRecord, String>)` and branches on `response.d()`. On success it reads `e()`, and on failure it passes `b()` to `showError`. None of this says what it means, and the same name `a` does four different jobs depending on its arguments.

I could add comments or a thin local wrapper around these calls. That would leave the opaque calls underneath and repeat the mapping in every presenter. Calling the named builder and request API directly is cleaner. That means `AlertDialog.newBuilder` with `setCancelable`, `setView` and `setPositiveButton`, plus `Kalle.get`, `param`, `perform` and `SimpleResponse` with `isSucceed`, `succeed` and `failed`. The code then documents itself. The real risk is mapping each overload wrongly, so I resolve every one by its argument types. `a(boolean)` is cancelable, `a(View)` is the view, and `a(int, listener)` is the positive button. In the other presenters, `d(int, listener)` is the negative button and `a(CharSequence)` is the message. For responses, `d` is the success check, `e` is the success value and `b` is the failure message.

The behavior has to stay exactly as it is. On success the record is replaced even when it is null, and `loadRecordDetail` shows that as the empty layout. On failure the previous record stays and the error is shown. `setFilterEnabled(false)` still runs on both paths. The month is still sent one-based as `month + 1`. Each dialog stays cancelable with an OK button that does nothing.

The override only compiles if `DialogCallback`, and `MessageCallback` in the other presenters, declare `onResponse(SimpleResponse<...>)`, so those base classes need a look. The sibling presenters need the same treatment: `PostPresenter`'s params builder, `RecordPresenter` and `RepostPresenter`'s path and param requests, their empty-collection checks, the `ErrorLogger` import and the postcard's `withParcelable`. A test should pin down four things: the query parameters, including the one-based month; that a successful null result still reaches `loadRecordDetail`; that a failure keeps the old record and calls `showError` with the failure text; and that `setFilterEnabled(false)` is called in both cases.